Employer job view titles are run through string formatting before display. A title with a plain percent sign, such as "Sales Executive - 20% incentive", does not show as written unless authors type %%. Titles should appear exactly as written, and a missing title should show empty.

In EmployerDynamicJobViewBindingImpl the binding passes navtitle, title and title0 to String.format with no arguments. A lone "%" is read as a format specifier, so a title like "20% incentive" probably throws rather than displaying. Only a doubled %% shows a plain percent sign. The main title is also formatted without a null check, unlike navtitle and title0, so a missing "title" key probably fails there instead of showing empty text. The fix is to assign the strings directly, with a null check for each, and to update the comment. Keeping the formatting and escaping percent signs first would only preserve a format step that receives no arguments. Existing data that already uses %% will now show both characters, which is acceptable.

In the test, customerCareShowsPercentSign already covers the customer-care layout. I extend it to inflate EmployerDynamicJobViewBinding, set a "title" containing "20%", execute the pending bindings and assert that toolTitle shows the exact text.